Every read and write method in the category REST service hands the client's result to the logger's exit-logging call, then casts the value back to its real type: CategoryInfo, CategoryItemInfo, or a Collection of one of them. Those casts add noise, and the ones to generic collections raise unchecked-cast warnings. The same pattern shows up in the category client, the DAO and other services. The exit-logging helpers should hand back the value with the type it came in with, so call sites can return it directly with no cast and no warning.

Each public method in CategoryServiceRestImpl follows the same shape. It optionally throttles on a ThrottleKey built from the user principal. Read endpoints then set the search context. Every method then returns the client result wrapped in LOG.infoExit with a message like "getCategory returns '<>'". The catch blocks clear the search context for reads, rethrow F9RuntimeException as is, and handle other Throwables separately. The return expression always carries an explicit cast: CategoryItemInfo, CategoryInfo, Collection<CategoryItemInfo> or Collection<CategoryInfo>.

The cause is that infoExit, as these call sites use it, hands back its argument typed more loosely than the value passed in. The caller has to cast back down. For the collection-returning methods (getCategoryItems, updateCategoryItems and getCategories) that cast is to a parameterized type, so the compiler can only check it as unchecked. Across the codebase the same is true of traceExit and debugExit. The client, the DAO, the IM service and the audio-file service all carry identical casts. I work on the assumption that the logger's exit methods now return the same type they receive, so the argument's static type flows back to the caller. I need to confirm that against the logging class itself before relying on it here.

Given that, the fix at each call site is only to drop the cast and return the infoExit expression directly. I prefer this to the alternatives. Keeping the casts and adding a suppression annotation would hide the warning but leave the noise. Assigning to a local, logging it, and then returning the local would change the shape of nine methods for no gain. Since client.getCategory, client.getCategoryItems and the rest are already typed to match each method's declared return type, the inferred type lines up exactly.

Runtime behaviour should not move. With erasure the compiler still inserts a checkcast where the generic result is returned. A client result of the wrong type would fail the same way it does today, at the same point, inside the try block and into the same catch handling. A null result passes through untouched, as before. The search-context handling stays as it is: set before the call on reads, cleared only on F9RuntimeException, and not touched by writes. The throttling also stays as it is. The log message strings do not change.

The other casts of this kind go in the same sweep. In CategoryServiceClient they wrap traceExit and infoExit, including the _rmq path where the explicit CategoryItemInfo cast on synchronousInvoke's reply has to stay, because that reply is still untyped. In CategoryDAO they wrap debugExit, along with the Query casts around dbLockType.convert, which probably also became typed. The IM and audio-file services need the same treatment. Any remaining call sites should be found by searching for casts preceding an Exit call, since leaving some behind is harmless but inconsistent.

As for tests, the main check is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, I want tests confirming that each REST method returns exactly the instance the client produced, for both a single item and a collection. A read endpoint should leave the search context set on success and clear it when the client throws F9RuntimeException. A null client result should come back as null rather than raise an exception.